When the crash handler is constructed more than once, each new instance chains to the previous instance. One uncaught exception then gets reported several times, once per layer. Each crash should be reported once, and the chain should still reach the handler that was installed before any of ours.

Right now the UncaughtHandler constructor stores whatever Thread.getDefaultUncaughtExceptionHandler returns in defaultHandler and then installs itself. If the class is constructed again, for example when an activity or the app sets it up a second time, the new instance picks up the earlier UncaughtHandler as its previous handler. An uncaught exception then runs the reporting logic in each stacked instance. mContext is static and is simply overwritten, so the duplication comes only from the chain. I'll check whether the previous handler is an instance of UncaughtHandler and, if it is, not chain to it.

One edge case needs a closer look. The field declaration isn't in these hunks. If defaultHandler is an instance field, a later instance that skips its predecessor ends up with defaultHandler null. It then throws after reporting, as the existing comment says, and loses the system handler the first instance had captured. If the field is static, the second construction leaves the originally captured handler in place, which is what I want. I still need to confirm which it is. A test should construct the handler twice with a recording prior handler, throw once, and assert one report plus one delegation to that prior handler.